The tournament participant-list use case no longer builds. The participant model's fields and the on-fire scoring-query helper were renamed and reshaped elsewhere, so its constructor calls and invalidation call no longer line up. Bring this use case in line with those new shapes, keeping the participant list and the closed-batch invalidation working exactly as before.

The participant entries are built with named arguments `rank`, `isEnteredInWinnings` and `isOnFire`. The model now names these `ranking`, `topTenPercent` and `onFire`, so both places that build entries need updating: the plain user list and the batch mapping. The on-fire helper is no longer an extension on the tournament. It is a function that takes the tournament and the user ids, so the invalidation path has to call it in that form. Nothing else changes. `rankEntry` is still looked up the same way. The top-ten flag stays false when there is no rank entry. A missing on-fire value still defaults to false. The output is still sorted by `joinDate.time`.

This is a straight rename, not a redesign. I am keeping the logic as it is and only renaming the arguments and reshaping the on-fire helper call. The closed-batch path must still pass the same `userIds` list to both `scoringManager.invalidate` and `tournamentRankings.invalidate`. A test should pin three things. A ranked participant in the top ten gets `topTenPercent` true. An unranked participant gets false and a null `ranking`. Both invalidation layers receive the same ids.